When the device hasn't reported its state of charge or stored watt-hours, the home screen shows the literal text "null" for the battery percentage and inside the watt-hours label. It should show 0 instead, so users don't see a broken-looking value.

The battery percentage comes from yetiStateReported.socPercent. The code already caps values over 100 and uses a 0 fallback in that comparison, but the else branch calls toString() on socPercent?.toInt(). A nullable Int turns into the string "null" when it is absent. The watt-hours label does the same thing with whStored?.toInt(), so the formatted watt_hours_text also ends up containing "null".

The fix is to use the elvis operator so each value falls back to 0 before it is converted to text. This matches the fallback the percentage comparison already uses. The alternative is to hide the views or show a placeholder like a dash when data is missing. That would need layout or string changes and would mean deciding what "no data" looks like, so falling back to 0 is the smaller and consistent choice. Values over 100 still show "100". A test should set both fields to null and check that the labels render "0" rather than "null". It should also check that ordinary values in range are unchanged.